When the Unity back-button ad fails to load before the timeout, the fallback ad never appears and the user is left stuck on the screen. A load failure within the time limit should trigger the fallback exactly once. Any ad that fails to show should close the screen rather than strand the user.

Right now `onUnityAdsFailedToLoad` sets `isLoadingAd`, cancels the countdown, and calls `FailAdLoader.showOnFailAd` only when `BackButtonAdHelper.isRewardedShowing` is already true. Just before that call, it sets that same flag to true. That reads backwards. The flag works as a "this request is already handled" guard, probably set once the timeout fires, so the fallback only runs after the request has been given up on. The ordinary case, a quick load failure, does nothing. I'll invert the check so the fallback runs while the flag is false, and keep setting it inside the branch so a later timeout or repeated failure can't start a second fallback. The countdown is still cancelled in every case, and I'll update the Javadoc to match.

The same dead end exists on the show side. Several show-failure callbacks only log. They need to call `BackButtonAdHelper.finishActivity`, dismiss the loading dialog where there is one, and where relevant drop the preloaded ad and load the next. Separately, `config.adId.toLowerCase()` runs before the null check, so lowercasing should move after it.

A test should pin down three things. A load failure with the flag false calls `showOnFailAd` once and sets the flag. A failure with the flag already true only cancels the countdown. Each show failure finishes the activity.